In the leave and EOD presenters, the value read from the server's "response" key goes into variables called `param` or `jsonArray`. Neither name says what the value is, and `jsonArray` wrongly suggests an array. The name should say this is the success status, so the check reads clearly and isn't misread. Behaviour must stay the same.

In the create and update handlers of AddLeavePresenter, the presenter builds a JSONObject from the body and reads `json.optString("response")` into `param`. It shows the success message only when that value equals "true". EditLeavePresenter uses the same `param` name. AddEodPresenter calls the same value `jsonArray`, but optString returns a String, not an array. The existing comments already explain that a missing key becomes "" and does not match, and that a JSON boolean true becomes "true". The variable names contradict what those comments describe. Renaming all of them to `status` makes the comparison read as what it is: a success flag.

This is a rename only. The optString call, the exact "true" comparison, the success messages and the catch blocks all stay as they are. I'm leaving the stray `optString("message")` call, whose result is discarded, out of scope. Every use of each local variable has to be renamed together, or the build breaks. No test should change behaviour, but a presenter test could pin the cases down: "true" as a string or boolean shows the success message, and a missing or "false" response shows nothing.